The goto contributor base class carries explicit casts that the compiler no longer needs. It casts the search-everywhere popup user data to a concurrent map of client to popup, and it casts the search pattern to String. These casts add noise and warnings, and they could mask real type mismatches if the declared types change. I want them dropped, with the same popup lookup and item fetching behaviour. The same cleanup is being done in related frontend files.

Right now `getDisposablePopup` reads `SearchEverywhereAction.SEARCH_EVERYWHERE_POPUP` from the project's user data and casts the result to `ConcurrentHashMap<ClientId, JBPopup>?`. It then looks up the popup for `ClientId.current` and falls back to `CHOOSE_BY_NAME_POPUP_IN_PROJECT_KEY`. The items method passes `pattern as String` into `session.getItemsSync`. I expect both casts are redundant: the key's declared type probably already gives a map keyed by client id, and `pattern` is probably already a non-null String in the overridden signature. I still need to check both against the real declarations. If the key were typed more loosely, `map?.get(ClientId.current)` would not compile and I would have to keep some form of cast. Removing the casts also leaves the `JBPopup` and `ConcurrentHashMap` imports unused, so they go too.

I am not adding safe casts (`as?`) in their place. A safe cast would silently return null on a mismatch, which is worse than a compile error. Leaning on the declared types puts any future drift in front of the compiler. The behaviour should not change: the same per-client popup wins over the project-wide one, and the same pattern reaches the session. No new test seems necessary, though an existing check that a per-client popup is preferred over the fallback would confirm nothing shifted. The sibling cleanups in the patch-document handler and the mixing contributor follow the same idea.